The Kuaishou recommendation setting is keyed by the raw string "ks_recommendation", which is typed out separately wherever it is read or written. The public updateKsRecommendation call writes it, and the Kuaishou sub-news fragment reads it in two places. If one copy is mistyped or renamed, the toggle silently stops reaching the fragment. I want a single shared key for this preference, used by both writer and readers. I also want a small naming cleanup in the fragment: locals should no longer look like member fields. Behaviour must stay exactly as it is today.

Right now KsSubNewsFragment reads the preference twice with getBoolean("ks_recommendation", true). Once is for the mKsRecommendation field, which remembers the value from the last build. Once is inside setupNews, where the fresh value decides whether catId2 or channelId becomes the scene id. On the other side, OblevelNewsSdk.updateKsRecommendation writes the same literal with putBoolean(...).apply(). Nothing ties these three spellings together. A typo in any one of them would not fail to compile. The fragment would just keep reading the default true, and recommendation-off would never take effect.

I'll read the key from one constant, KS_RECOMMENDATION, in the utils package next to SdkAppInstance and KsUtils, and import it in both files. A top-level const fits how the callers already import from that package. Its value must stay exactly "ks_recommendation", so existing installs keep their stored choice. I considered a typed accessor on SdkAppInstance that wraps getBoolean and putBoolean, but that also moves the default true into shared code. That is a bigger change than the problem needs. Any other file that still spells the string out, if there is one, should be switched too. That still needs a look across the project.

In the SMALL_VIDEO_GRID and SMALL_VIDEO_IMMERSIVE branches, the local mOnVideoListener reads like a member field while shadowing nothing. Renaming it to onVideoListener makes it clear it is a local, pulled from the parent NewsFragment when the parent is one and null otherwise. KsUtils.VideoListener still receives the same possibly-null value. The OblevelNewsSdk side gets a matching tidy-up: the Builder local named build becomes builder, so it no longer reads like the result of build().

Nothing about the behaviour changes. The default stays true, apply() stays asynchronous, and the catId2 fallback logic is untouched. A test should pin down the round trip. After calling updateKsRecommendation(false), the fragment's next setupNews should pick the parsed catId2 over channelId. With the preference unset, it should fall back to channelId because of the true default. A second check should assert that the constant equals "ks_recommendation", so a future rename cannot orphan stored values.